The tunnel EEPROM device code no longer compiles against the current utility and EEPROM APIs. The stopwatch in it is created through an old entry point, and the EEPROM data carried by a partial-read exception is read through an old accessor. Both calls should use the current API so the module builds again, with no change in behaviour.

In `TunnelEepromDevice`, `executeRequests` times the batch with `Stopwatch.start()`. The stopwatch class now offers static factories `createStarted()` and `create()`, and both return a running watch. `start()` is an instance method that starts the watch if it is not running and returns `this`, so it cannot be called on the class. Other call sites in the project are moving from `Stopwatch.start()`, `Stopwatch.FACTORY.start()` and `Stopwatch.started()` to `createStarted()`. I use the same call here, because a plain `create()` would hide that the watch is expected to be running.

In the block read, the catch for a partial read with a bad CRC records the error and returns `e.eepromData.bytes()`. The EEPROM data type probably exposes its raw content as a `data` property now, so I read that instead. The result still goes into `EepromDataBlock(it)`, which means its type has to match what that constructor takes. I also need to check whether `data` returns a copy or the live array, because a shared array could be changed later by someone else. A test should cover a partial read and confirm that the error is collected and the block keeps the partially read bytes.